The lecturer page's row of quiz-number chips is rebuilt by hand on every state change: every chip is torn down and inflated again, which is wasteful and unlike the recycler-based lists used elsewhere in the app. The row should stay horizontal, show one chip per quiz, mark the chosen quiz as selected, and move that selection when another number is tapped.

Right now `render` in `LecturerActivity` finds `lecturerNumbers` as a LinearLayout. It calls `removeAllViews` and inflates a fresh `LecturerNumberView` for each entry in `quizList`. Each chip gets its 1-based number, its select state and a click listener that calls `viewModel.selectQuiz`. Because this runs on every emission, selecting a quiz rebuilds the whole row. I want the row to be an EpoxyRecyclerView driven by `withModels`. It should emit a `LecturerNumberViewModel` per quiz, with the index as its stable id so Epoxy diffs the row instead of replacing it. The RecyclerView needs a horizontal `LinearLayoutManager`, set once in `onCreate`, to keep the row's orientation. The layout's `lecturerNumbers` view probably needs to change to an EpoxyRecyclerView too. That is worth checking alongside the chip layout.

Rebinding is asynchronous, so the test must wait rather than assert right away. It should wait until two children exist and confirm the second child's holder is an `EpoxyViewHolder` bound to a `LecturerNumberViewModel`. It should also check that the first chip starts selected. After clicking the second chip, it should wait for the quiz text to change and for selection to move: the second chip selected, the first no longer selected. That last check pins down that the select state is rebound on diff, not only set at first bind.